The coupon sheet's click handler no longer lines up with the confirm dialog it drives. The dialog now exposes its result receiver as `callback`, of the callback type with `onPositive`/`onNegative`, but this handler still reaches for the old field and method. It also resolves colours, drawables and the success animation through short helper calls whose meaning is unclear.

The handler should build against the current dialog and keep behaving as it does today:
- The positive button still hands the trimmed coupon text to the caller, then closes the sheet.
- Applying, rejecting and clearing a coupon still look the same.

Today the positive branch of `PromoActionListener` reads `couponEdit`, trims it so that a blank field arrives as "", and calls `dialog.listener.handleAction(dialog.requestId, text)` when the listener is non-null. It then dismisses the sheet.

That no longer fits `PackInfoConfirmDialog`. The dialog's `DialogCallback` field is now named `callback`. The interface it is typed with, in its new `app.callbacks` package, offers `onPositive` and `onNegative`, which is what `PackInfoDialog` and `BalanceTransferDialogFragment` now implement or call. So I route the coupon text through `dialog.callback.onPositive(dialog.requestId, couponAppliedText)`. A positive confirmation is exactly what this button represents.

I keep the null check and the unconditional `dismiss()` after it. A sheet opened without a receiver should still close rather than throw.

The other thing that bothers me here is the styling calls, which are not clear:
- `e0.a_2.b(context, colorRes)` is used for text colours.
- `e0.a_2.c_2.b(context, drawableRes)` is used for backgrounds.
- `couponSuccessAnim.e()` is called on a `LottieAnimationView`.

The confirm dialog itself has just moved to `ContextCompat.getColor`, `ContextCompat.getDrawable` and `playAnimation()` for the same eligible-coupon styling. Judging by the arguments and the call sites, the helpers here probably do the same work. I use the same androidx calls so both places resolve `light_grey`, `green_56`, `bg_grey_stroke` and `bg_red_stroke` identically, and so the animation start is readable.

I considered a small local wrapper or keeping a project-level colour resolver. The dialog's own code drops its `ColorResolver` import and goes straight to `ContextCompat`, so matching that is the least surprising choice. I leave the numeric `setVisibility(8)`/`setVisibility(0)` calls alone; they are not part of this problem.

The edge cases stay where they are:
- Clearing resets the text to "", the label to "apply" in light grey, hides the status animation and clear icon, and re-enables `couponClickView`.
- An eligible promo shows "applied" in green, disables the click view, plays the success animation, shows the clear icon, sets the grey stroke and hides the error layout.
- An ineligible promo keeps the click view enabled and sets the red stroke. It only fills `tvErrorMessage` when `ineligible_message` is non-empty, so an empty message leaves the error layout as it was.

None of that logic changes; only the calls that resolve resources and start the animation do.

Beyond this file, anything that still assigns `dialog.listener` or implements the old callback methods will stop compiling and needs a look. That probably includes the places that create `PackInfoConfirmDialog` and hand it a receiver. I should also search for other uses of the `e0.a_2` helpers that may need the same treatment.

For tests, I want these pinned down:
- Tapping the positive button with a callback set calls `onPositive` once, with the dialog's `requestId` and the trimmed coupon text ("" for whitespace-only input), and then dismisses.
- With a null callback it still dismisses without error.
- For the promo branches, the eligible path ends with the click view disabled, the clear icon visible and the success animation started.
- The ineligible path leaves the click view enabled and keeps the previous error text when the message is empty.
- Clearing restores the enabled, light-grey "apply" state.